The inner listener classes in WatchActivity have misleading names. The confirmation dialog's cancel and confirm handlers are named after ads, and the second interstitial listener is just suffixed "2". Readers can't tell what each listener is for. Rename them so each name describes its role, with behavior unchanged.

In the debug helper for WatchActivity, the confirmation dialog wires btnCancel to InterstitialDialogClickListener and btnConfirm to RewardedDialogClickListener. The names come from the ads these handlers may trigger, not from what they are: the cancel and confirm handlers of the dialog. Elsewhere, before showing a loaded interstitial, the code attaches InterstitialAdListener2. Judging by its onAdClosed hook, it is the listener that reacts to the ad being dismissed. It is probably not a variant of the existing InterstitialAdListener. I'll rename these to DialogCancelListener, DialogConfirmListener and InterstitialDismissListener. The rename is purely mechanical and changes no logic.

The rename has to be consistent everywhere. That covers the inner class declarations and constructors in WatchActivity, plus the nested RewardedAdListener's getOuter and _access$0 return types. It also covers the per-class $0$debug helper classes, which get renamed along with their static onClick and callback signatures, and every _access$0 call site. Any other references in the project still need a search. There is nothing new to test. A build, plus a check that cancel, confirm and interstitial close still behave as before, covers it.